On the register screen, tapping Sina Weibo or QQ login does not hand the login flow the user-info preferences it needs. After a successful third-party login, the user's ucode, login type and account should be saved just as they are from the login screen.

Right now the register screen's click handler builds a new SinaLogin on each click, or gets the QQLogin instance, and passes RegisterActivity.getLoginTag(activity) into loginSina and loginQQ. Those methods take a SharedPreferences.Editor. SinaLogin keeps that editor, writes "type", "ucode" and "account" after the server login succeeds, and commits it. QQLogin probably works the same way. A login tag is the wrong thing to pass there, so the register-screen path cannot store the logged-in user.

I will pass RegisterActivity.getEditor(activity) instead. LoginClickListener already calls loginSina and loginQQ with LoginActivity.getEditor(activity). I would rather match that caller than change the login classes to take a tag. They already set the login type themselves from their own constants. I still need to check that RegisterActivity exposes getEditor and that it returns the editor for the user_info preferences, not some other store. QQLogin is a singleton, so I should confirm that each loginQQ call replaces the editor it holds. A test should check that a successful Sina login from the register screen writes type "1" with the ucode and account, and a QQ login writes type "2".